The button sort comparator orders buttons first by an opaque field `p` on MaterialButton. The comment calls that step "checked first", but the code never says so, so it is hard to read and to trust. It should visibly sort by checked state so the ordering rule is clear and maintainable.

The comparator casts both objects to MaterialButton and compares `Boolean.valueOf(materialButton.p)` against the other button's `p`. If that ties, it falls back to `isPressed()` and then, going by the comment, to child order in the group. The comment above the code says the first key is the checked state, but `p` is an unclear field name that says nothing about what it holds. I read it as the checked flag, probably, and I want to confirm that `isChecked()` on MaterialButton returns that same field. If it does, switching to `isChecked()` keeps the ordering the same and makes the intent readable. It also stops the comparator reaching into a field directly when a public accessor exists.

I'm keeping the Boolean comparison and its direction as they are: false sorts before true, so checked buttons come later in ascending order. I'll reword the comment to say "checked button" rather than "true p". Other places that read `p` directly probably deserve the same cleanup and need a look. A test should pin the order: an unchecked button sorts before a checked one, pressed state breaks ties only when both have the same checked state, and two buttons equal on both keys fall through to the later tie-breaks.